The help and feedback screen is wired wrong. Its fields and the fragments it builds do not match what the help menu stores into them and then hides, and the menu adds its sub-pages to a container the screen does not use. The help screen should open on its menu. Tapping an entry should show the web help, suggestion or contract page in the same area, and the "problem" entry point should still work.

Right now the activity declares helpFragment as HelpFragment, problemFragment as ProblemFragment and feedbackFragment as FeedbackFragment. onCreate builds a ProblemFragment for type "problem" and otherwise a HelpFragment. The menu logic in HelpFragment2 expects something else. It assigns a FeedbackFragment to activity.problemFragment and a HelpFragment to activity.feedbackFragment, and it hides activity.helpFragment, which has to be the menu itself. HelpFragment2 holds the click handling, so the activity's types are what need to change, not the menu's assignments. I retype the fields to HelpFragment2, FeedbackFragment and HelpFragment and build those same classes in onCreate. The "problem" case keeps its i_questions title.

There is an edge case when the activity opens directly on the problem screen. helpFragment is null then, and the lazy creation further down must also build a HelpFragment2 or the hide calls break. In HelpFragment2 the sub-pages go into R.id.container, but onCreate uses R.id.order_fragment, so those calls move to order_fragment. Its web listener class, whose name is unclear, must take a HelpFragment2 as well. A test should check that a plain launch shows the menu and that each entry shows the right page and title in order_fragment. A "problem" launch should show the feedback form, and going back should still build the menu.